The shared game preferences class has renamed several accessors: the chip slot setter, the stored screen width and height getters, and the check for whether the saved avatar is a bundled drawable. The game helpers still call the old names, so the project no longer builds. The helpers need to call the new accessors and behave exactly as before. The presets should write the same values, the scaling helpers should return the same numbers, and avatar loading should fall back the same way. Splash and the other screens are being updated in the same pass.

The helpers in GameUtils read and write several values through GamePreferences. Each preset method (applyPresetZero through applyPresetFour) stores a fixed slot index and value through setChip, next to setTrick, setCard, setSeat and setHand. scaleWidth multiplies the stored screen height by the pixel count and divides by referenceDensity. scaleHeight multiplies the stored screen width by the pixel count and divides by 719. loadAvatarBase64 uses isAvatar to choose its path. When it is true, the saved avatar string is treated as a drawable name and resolved with getIdentifier and decodeResource. When it is false, the string is treated as a file path and passed to decodeFile. If the bitmap comes back null, the method picks a random "a_man_" or "a_female_" avatar numbered 1 to 4, saves it with setAvatar(..., true), and runs the same check again.

The build breaks because GamePreferences now names these accessors setChipSlot, getHeight, getWidth and hasAvatar. No behavior is changing here. The need is for this file to compile against the renamed API. The old names do not say what they mean, and the new ones probably read better at the call sites, which is likely why they changed. hasAvatar in particular reads more clearly as "the avatar is a bundled resource" than isAvatar did.

I am doing a straight rename at each call site. I am not wrapping the old names or adding forwarding methods in GamePreferences, because Splash is switching to the new names in the same pass and keeping aliases would leave two spellings in use. This is a rename only, so each scaling helper must read the same stored dimension it reads now. scaleWidth moves from getScreenHeight to getHeight, and scaleHeight moves from getScreenWidth to getWidth. I will not swap which dimension either helper uses, and I will leave the arithmetic and the constants alone. The preset arguments also stay the same, for example (3, 1) for preset three and (2, 0) for preset two's chip slot. Both hasAvatar checks in loadAvatarBase64 need updating: the first branch and the retry after the random fallback.

The rename does not affect any edge cases. Splash still skips a zero width or height and then swaps the two so the larger side is stored as the width. The helpers depend on that ordering and read the same stored values they did before. The avatar retry still depends on setAvatar's second argument setting the flag that hasAvatar reads, and I should confirm that in GamePreferences. Other callers of the old accessors across the project still need a search, because any caller that is missed will fail to compile.

The main check is that the project compiles. Beyond that, a test should pin three things. First, scaleWidth and scaleHeight should return the same values as before for fixed stored dimensions and a fixed referenceDensity. Second, each preset should write the expected slot and value through setChipSlot. Third, loadAvatarBase64 should decode a drawable when hasAvatar is true and a file otherwise, including after the random fallback.